The quality picker's button handler no longer lines up with the quality picker dialog, which is now a Kotlin bottom sheet fragment with standard Kotlin function-typed callbacks and a lazily read session id. The handler still refers to helper types, fields and a companion constant that the dialog does not offer, so it cannot build against it. The three buttons must keep working as they do today. Close dismisses the sheet. High logs the tier tap and runs the selection callback. Pro logs the tap and passes the live dialog to the quality callback. The analytics event and its fields stay unchanged.

Today `TierChoiceClickListener` switches on the button id. Case 0 only dismisses. Case 1 reads the session id, builds a bundle with `session_id`, `tier` "high" and `service_mode` "remove_object", logs "POPUP_SELECT_TIER_TAP", invokes `onSelected` if it is set, and dismisses. Every other id does the same with `tier` "pro", then passes the dialog to `onQualitySelected`, but only when `getDialog()` returns something. It reaches into the dialog in ways the Kotlin class no longer supports. It reads a `sessionId` field and calls `getValue()` on it. It reads `onSelected` and `onQualitySelected` as public fields of unclear types (`BrushChangeListener`, `DialogCallback`). It touches `QualityPickerDialog.INSTANCE`, builds bundles through a `BundleBuilder` with `KeyValuePair`, and logs through a `client` member on `Analytics`.

The cause is that the dialog now declares `sessionId` with `by lazy`. Kotlin keeps that delegate private and exposes only a getter, so `getSessionId()` is the access point and it already returns a plain String. The two callbacks are ordinary Kotlin properties, so from Java they are `getOnSelected()` returning a `Function0` and `getOnQualitySelected()` returning a `Function1`. The companion holds `const val DEFAULT_STATE`, which Java sees as a static int. The quality callback's parameter also changes from a String to a `Dialog`. That matches what this listener has always passed, so I keep invoking it with the dialog. The new daily-limit sheet calls `Analytics.getInstance().logEvent(...)` directly, which tells me the logging entry point is on `Analytics` itself. I can drop the `client` hop.

I use the real Kotlin and AndroidX types: `kotlin.Pair` with `BundleKt.bundleOf`, `kotlin.jvm.internal.Intrinsics` for the `this$0` null check, and the `Function0`/`Function1` interfaces. I could add Java-friendly wrappers on the dialog to keep the old field-style access. That would keep a second set of names alive for one caller, and the sibling `SaleBadgeUpdater` is already moving to the plain Kotlin types. Matching that keeps the package consistent.

On edge cases, `getSessionId()` falls back to "" when the argument is missing. The existing `str != null ? str : ""` guard is now redundant but harmless, so I leave it. Both callbacks are nullable and stay null-checked. The pro path still does nothing with the callback when `getDialog()` is null, for example before the dialog is created or after teardown. Any id other than 0 or 1 still counts as pro. The reads of the companion constant do nothing, so swapping `INSTANCE` for `DEFAULT_STATE` changes no behaviour. Whoever sets `onQualitySelected` needs a look to confirm it now supplies a `(Dialog) -> Unit`.

A test should click each id and check the following. Id 0 dismisses without logging. Id 1 logs "POPUP_SELECT_TIER_TAP" with `tier` "high", `service_mode` "remove_object" and the session id (empty when there is no argument), invokes `onSelected` once, and dismisses. Any other id logs with `tier` "pro" and passes the exact `Dialog` instance to `onQualitySelected`. It also needs to check that unset callbacks and a missing dialog do not crash.